The telephone support closing activity, FechSupTelefoneActivity, no longer builds. It still imports the support alert and dialog helpers, and the barcode, equipment and signature utilities, from package paths that do not match where the other support closing activities now get them. It also calls helper methods by names that probably no longer exist. The screen should resolve these classes and methods from the same shared locations as its sibling activities and keep its current behaviour: materials loading, MAC scan lookup, sending the closing, and the rescheduling and technician justification texts. Until then the app cannot be built.

FechSupTelefoneActivity imports SuporteAlertHelper and SuporteDialogDispatcher from br.net.rallazo.Activity.suporte.dialogs.helper. It imports BarcodeScanner, EquipmentSearch, MaterialSelectionDialog, SignatureDialogHelper and SignedOsViewer from br.net.rallazo.Util.helper subpackages. The sibling activities, FechSupInterligActivity, FechSupOutrosActivity and the radio one, are moving to one layout. The two support helpers come from br.net.rallazo.Activity.SuporteDialogs, and the utilities come from br.net.rallazo.Util.barcode, Util.equipment and Util.signature. The telephone activity has to follow, or it will not compile against the consolidated classes.

The imports are only part of the problem. The activity also calls helpers by method names that probably do not match the current APIs. carregarMateriais calls SupportClosingHelper.fetchMaterials. The MAC branch of the scan result calls EquipmentSearch.searchByMac. abrirOrdemServico calls SupportClosingHelper.sendClosingData. The closing-data builder branches on SuporteAlertHelper.isReagendamento and isRealizadoPorTecnico. The names I expect the shared classes to expose are fetchMateriais, searchEquipment, sendClosing, isClienteAusente12 and isClienteAusente3. Before I rename anything I want to open SuporteAlertHelper and SupportClosingHelper and confirm those signatures. The arguments stay the same: (this, login), (this, mac) and (this, login, dadosFechamento).

The two predicate renames need the most care. The first branch builds its justification and observation from TextoPadrao.MOTIVO_REAGENDAMENTO. The else-branch uses TECNICO_REALIZOU_ATENDIMENTO. Both read atendimento.getJustificativaReagendamento() with an empty-string fallback. I am swapping isReagendamento for isClienteAusente12 and isRealizadoPorTecnico for isClienteAusente3. So I have to check in SuporteAlertHelper that each new predicate is true for the same closing types that the current one selects. If the sets differ, a rescheduled closing could end up with the wrong text. The order of the checks also matters: isClienteAusente12 is tested first and isClienteAusente3 only in the else. Overlap between them would change which template wins.

An alternative would be to add thin wrappers with the old names to the shared helpers and leave this activity alone. I would rather not. The other activities already use the consolidated names, and keeping parallel aliases would preserve exactly the divergence this cleanup removes. Aligning the call sites keeps one vocabulary across the support closing screens.

The rest of the file has to stay as it is. That covers the MAC normalisation, which strips colons and accepts only length 12 with a toast otherwise, the SAP guard in carregarMateriais, and dialogOs.show() before sending. I will also grep the project for any remaining references to the old Util.helper and Activity.suporte packages. The unlisted files probably need the same treatment, including whatever else calls the old SupportClosingHelper or EquipmentSearch method names.

Tests should pin down a few things. A 12-character MAC after colon stripping reaches the equipment search, and any other length shows the invalid-MAC toast. carregarMateriais fetches only when getIntegraSap() is false. For a closing the helper classifies under isClienteAusente12, dadosFechamento gets the MOTIVO_REAGENDAMENTO justification built from the closing description. For one under isClienteAusente3 it gets the TECNICO_REALIZOU_ATENDIMENTO text. In both cases a null or empty getJustificativaReagendamento should fall back to an empty string. A compile of the whole module is the first gate.